The payment-card adapter doesn't work as a real RecyclerView adapter. It declares its view-holder factory under an unclear name, `h(int, RecyclerView)`, so RecyclerView's `onCreateViewHolder(ViewGroup, int)` is never overridden. It also stores its click callback as an unclear `l_2<PagarMeCard, r_2>` type and takes a `CardSelectedAction` in its constructor. The adapter should properly create its card and add-card holders. Its click callback should be a standard Kotlin function type, so Kotlin lambdas can be passed in directly.

Right now `PaymentCardAdapter` marks a method `h(int i, RecyclerView parent)` with @Override. That method has nothing to do with RecyclerView.Adapter's contract, which is `onCreateViewHolder(ViewGroup parent, int viewType)`. The arguments are in the wrong order and the parent type is too narrow. The body itself is fine. It checks `parent`, compares the view type against `cardViewType`, and builds either a CardViewHolder from an inflated `PaymentCardBinding` or the add-card holder. So I only need to change the signature: rename it to `onCreateViewHolder`, put the `ViewGroup` first and the int second, and import `android.view.ViewGroup`. The body can stay as it is, because `parent` is still used only for the null check, for its context and as the inflate root.

The callback has the same kind of problem. The `onCardClick` field and the local `function1` are typed with the unclear `l_2<PagarMeCard, r_2>`, and the constructor takes `CardSelectedAction`. I'll make both the field and the constructor parameter `kotlin.jvm.functions.Function1<PagarMeCard, kotlin.Unit>`. That lets a Kotlin lambda go straight in, and it lets me drop the `CardSelectedAction` import. I'm choosing this over keeping a custom interface because the sibling adapters (ClubOfferAdapter, MainMenuAdapter, MissingItemOptionAdapter, OrderListAdapter) are being moved to the same function-type fields in this same change.

Some other code has to follow. Whoever constructs this adapter, probably the checkout screen, must now pass a Function1 instead of a CardSelectedAction, and I still need to check those callers. The CardViewHolder constructor also needs to accept the new type. I also want a test that inflates the adapter in a RecyclerView. It should check that view type 1 gives a card holder, that any other type gives the add-card holder, and that clicking a card calls the lambda with that PagarMeCard.